On the today list, the repeat icon is on the wrong entries. One-off events show it and repeating events do not. The icon should mark events that repeat, matching how the event form sets the repeat type (0 repeats, 1 is one-off), so users can tell the two kinds apart.

The icon lookup in UiUtils returns the subscription drawable for event type 1. Otherwise it returns timeline_type_repeat whenever repeatType is not 0. The class doc says repeat type 0 is a one-off, but the event form stores 0 for a repeating event and 1 for a one-off. The adapter's delete handling already treats 0 as repeating: it skips that single occurrence with status 3 and asks for confirmation on one-offs. So both the doc and the check have the meaning reversed, and the fix is to show the repeat icon only when repeatType == 0.

I am not adding a new constant, to keep the change small. I am updating the class doc so it states the real convention. The subscription check still comes first, so subscription events keep their own icon. A test should create one user event today with repeat type 1 and one with repeat type 0 and a weekly rule. It should then check that only the repeating row shows the repeat drawable.